The tasks presenter calls RxJava, the reactive cache and its own base presenter through short, unclear names such as io.c.u, io.c.h.e_2, g(), h(), a(), b() and b_. Readers cannot tell which operator, scheduler or view method is meant, and the code does not line up with the libraries' public APIs. It should read with the real names (subscribeOn, observeOn, compose, getView, isViewAttached and so on). Behaviour should stay the same, except that adding a category should reload the task list with a refresh so the new category actually appears.

Right now every reactive chain in this presenter is written with opaque members. In loadTasks the request is typed io.c.u, the cache comes from transformer.b().a(key), and the chain is composed with cache.a(groupId) or cache.b(groupId) depending on pullToRefresh or loadCategories. Then c(...) and d() map it to CategorisedTasks and hand an observable to subscribeData. The view is reached through g(), and attachment is checked with h(). Observers are the anonymous e_2 and io.c.h.c_2 classes, with the single success callback named b_. None of this says what it does. From context I read them as Single, ProviderGroup, compose, replace, readWithLoader, map, toObservable, getView, isViewAttached, DisposableSingleObserver and DisposableCompletableObserver, and I intend to write them that way.

The mapping mostly follows from how each call is used. The chains that already used subscribeOn and observeOn in saveGroupTask pair io.c.j.a_2.b() with subscribeOn and io.c.a.b.a_2.a() with observeOn, so those become Schedulers.io() and AndroidSchedulers.mainThread(). g().d(true) after creating or deleting a task is a reload, so it becomes loadData(true), and g().b(e, true) becomes showError(e, true). In acceptTask the flatMap stage turns the Completable request into a Single with call.a((Object) call), which is toSingleDefault, and the typed function becomes io.reactivex.functions.Function returning SingleSource<Object>. The other presenters need the same treatment so the whole module speaks one vocabulary. The calendar presenter gets the same scheduler, cache and Observable names, and the discussion presenter's reply method becomes sendReply with real subscribe calls. Files outside this set that still use the short names will need a look too.

One call is not a pure rename. createCategory currently reloads with d(false), and loadTasks treats pullToRefresh=false without loadCategories as the readWithLoader path. A non-refresh reload after adding a category is probably served from the cached DTO, so the new category would not appear until a manual refresh. I am changing it to loadData(true), matching createTask and deleteTask, and fixing the doc comment that names the reload. I would rather do this than pass loadCategories through, because the view's loadData signature only takes the refresh flag.

I am keeping the rest as it is. Every callback still guards view access with isViewAttached, and onError in createCategory and deleteCategory still only hides progress. deleteCategory still calls onCategoryDeleted, then showActionSuccess, then hideProgress, in that order. createTask still uses a Retrofit Callback rather than Rx. showProgress in createTask, createCategory and deleteCategory is still called through getView() with no attachment check, so those methods assume an attached view just as they do today.

For the cache branch, the ternary is evaluated only when transformer is non-null, and both arms key on groupId. I need to keep pullToRefresh || loadCategories selecting replace and the plain case selecting readWithLoader. Flipping them would silently change caching behaviour. Raw types on Single and ProviderGroup stay here, matching how the method is written now. The calendar presenter gets typed generics because its types are clear from the chain.

A test should pin down four things. First, loadTasks composes replace when either flag is set and readWithLoader otherwise, and skips caching when transformer is null. Second, a successful createCategory hides progress and calls loadData(true). Third, deleteTask and createTask reload with true on success and report errors with the refresh flag set. Fourth, when the view is detached, no callback touches it.